The notification opt-in result handler is typed against a project-local NavController and a raw ApiResponse. Because of this it can't be wired to the real Jetpack Navigation controller used by the onboarding graph. It should work with that controller so a denial or grant leaves onboarding for the map or the maintenance screen.

PermissionResultHandler takes a grants map and hands off to GuidanceMapper for navigation. It currently imports app.navigation.NavController and declares hasMaintenance as a bare ApiResponse. GuidanceMapper.trackMapScreen now expects androidx.navigation.NavController and ApiResponse<*>, because it checks for SuccessResult<*> with data == true. The sibling PermissionRequestAction is moving to the same types. So this handler needs the androidx import and the star-projected ApiResponse<*>. A concrete type argument would be wrong, since callers pass both InitialRouteResponse and SuccessResult(true). Keeping a local wrapper around the controller would only add indirection that the mapper no longer accepts. The body and routeFlag should not need changes beyond matching types.

A Robolectric test with a real NavHostController should pin the behaviour down. A false grant should bump notif_session_count to 3 and land on map_screen/{poiType} under the home graph. An empty map should store nothing and, with SuccessResult(true), reach maintenance_screen. Mixpanel should log notification_choice as false, then true.